The welcome screen's page-change listener does not line up with the current pager and binding APIs. It implements an interface and method names that ViewPager does not recognise, and it reaches the binding through an accessor that is out of step with the rest of the code. Paging through onboarding should reliably update the dots and switch the button from Next to Start on the last page. It should also hide Skip there, so the app can be started and walked through like on a device.

Right now WelcomePageChangeListener implements ViewPager.h_2 with methods a, b and c. Its purpose is unclear from those names, but c carries the real work. It updates the dots, checks position == activity.layouts.length - 1, sets the next button's text to start or next, and shows or hides skip. For ViewPager to call it, the class has to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. So I am renaming the interface and the three overrides while keeping the bodies as they are. The scroll callbacks stay empty, and the last-page check is unchanged, so an empty layouts array still never matches.

The binding is read through activity.getBinding(). The new walkthrough that taps skipButton uses getViewDataBinding() on WelcomeActivity, so I am switching to that and still casting to OnboardingBindingBase. This depends on WelcomeBindingImpl now exposing nextButton and skipButton under those names. I still need to check that WelcomeActivity really provides getViewDataBinding and registers this listener on the pager. A test should select the last page and assert the button reads start and skip is GONE. On an earlier page it should read next with skip VISIBLE.